In the video download screen, the setup code that fills in the download tips text has a throwaway local variable named `str`. It adds nothing and reads poorly next to the surrounding setup. As part of a wider readability cleanup, the tips label should be set directly, with no change in behavior.

In the setup of DownLoadVideoByTimeActivity, the code reads `isCloudVideo` from the intent. It then resolves either `download_has_downaloaded_to_album_tips_cloud` or `download_has_downaloaded_to_album_tips_device` into a local `str`, and passes that to `download_tips_tv.setText`. The local is used exactly once and carries no meaning. I want to fold the `getResources().getString(...)` ternary straight into the `setText` call. Giving it a better name is the other option, but a single-use temporary doesn't earn a name here. Other files in this cleanup handle things similarly: they drop the copy where a variable only aliases another (the hex `str`), and rename it where the value is reused (`newName` for event 1020).

Nothing changes in behavior. The same string ID is chosen from the same flag, and it is resolved at the same point, before `hasJpegStream` is checked. There is no new edge case to cover. At most, a check should confirm the label still shows the cloud text when `is_cloud_video` is true and the device text otherwise, including the default false.